Request parameters for the hotel booking order are typed with an opaque class name, com.a.a.a.j, and the same name appears throughout the app. The HTTP parameter type should be referred to by its readable library name, com.loopj.android.http.RequestParams, so the code is clear and easier to maintain.

Right now this activity imports com.a.a.a.j, and its buildOrderParams(BuyerInfo, ProductInfo, PaymentMethod) override returns that type. It is unclear what j means at a glance, and the same opaque type appears in other activities and fragments through getParams, getLoadParams and the order-detail helpers. I want every use to refer to com.loopj.android.http.RequestParams instead. Java has no type aliases, so the choices are an import or fully qualified names at each use. An import keeps the signatures short.

This method is an @Override, so the base declaration in BookProductActivity probably needs the same return type, or the override will not compile. The same goes for getParams in the list base classes and for getLoadParams in the request builders, which should probably all switch in the same pass. Call sites that use j's method a to add values become put. This is only a rename, so the order fields should stay the same. A build plus one booking request that sends the same parameters as before is the check.